Dismissing the new-event form does not go through the view-model action dispatcher, because its kind 2 (the event form's reset) is still parked outside the build. Closing the form should clear the form's state and then run the close callback, so the next form starts fresh.

Today ViewModelActionDispatcher handles kinds such as 3 and up, but kind 2 sits in ViewModelActionDispatcherBranches.kt with 1, 11 and 12. The parked body also updates viewModel.eventsState. Nearby code that edits the form works on _createEventState instead. ClickActionRunner's kind 8 does this when it sets eventType, and the event type option renderer reads the selected type from the CreateEventUiState it holds. So resetting eventsState would probably hit the wrong flow and leave the form's old values in place. I'll move kind 2 into the main dispatcher and have it set _createEventState to CreateEventUiState(0) before calling onClose. I'm not keeping the eventsState version, since the form state lives elsewhere.

Both casts are checked. A mismatched target or extra throws ClassCastException, as the class doc already warns. The branch returns Unit and ignores whatever onClose returns. The doc comment here and the header comment in the branches file both need to stop listing kind 2 as waiting. A test should check that invoking kind 2 leaves _createEventState equal to CreateEventUiState(0), calls onClose exactly once after the reset, and leaves eventsState unchanged.